On the wall approve list screen, when the thread cannot be loaded, the list just stays empty with no explanation. The user cannot tell a failed load apart from having nothing approved or rejected. The screen should show a visible message saying the messages could not be loaded.

Inside a lifecycleScope coroutine in WallApproveListActivity, the code fetches a thread. If `thread` is non-null, it passes it to `WallPendingListActivity.threadMessages`, keeps the entries whose "status" matches "approved" or "rejected" according to `approved`, and then calls `notifyDataSetChanged` on the list adapter. When `thread` is null, nothing is added and the adapter refreshes to an empty list. That looks exactly like a valid thread with no matching messages, so a failure is hidden.

I want to add an else branch on the null check that shows a long Toast, "Could not load messages". I'm choosing a Toast over an error view in the layout because it needs no layout change and fits the existing branch. The context has to be `this@WallApproveListActivity` since the code runs inside a coroutine lambda, and Toast needs the android.widget import. The adapter refresh stays unconditional. A test should check that a null thread produces the toast, and that a loaded thread with zero matches produces no toast.